The report-problem screen and its helper tasks track their in-flight background work (file building, upload, email send) through an optional-holder type with unclear single-letter method names. Nearby code, such as the retry listeners and voice-note callbacks, uses other optional types, so the pieces that share these holders do not agree on one type. That makes the code hard to read, and the parts that pass holders between each other may not fit together. The activity and everything that reads or sets its task holders should use the standard Guava Optional, with behaviour unchanged.

Today ReportProblemActivity keeps three holders (chooserTask, quipTask, reportTask) typed as the class imported as com.garraro.a.a.o. From how it is used, e() gives an empty holder, b(x) wraps a value, b() on an instance asks whether a value is there, and c() returns it. startReport wraps a new ReportFileTask and runs it. cancelReport cancels each task that is present. A set of static setters and getters lets ReportFileTask, QuipUploadTask and the retry listeners replace or read these holders. The names are unclear, and they are hard to follow next to code that already uses readable Optional methods.

The real problem is that the type does not match across files. One retry listener already imports com.garraro.common.base.Optional, calls wrap, and reads the holder back with get(). The activity's setReportTask takes an o, so that call probably does not type-check against the current signature. The voice-note listeners take yet another Optional from com.garraro.base.util. I want one type everywhere, and Guava's com.google.common.base.Optional is the obvious choice. Its meanings line up one-to-one: absent() for an empty holder, of() to wrap, isPresent() to test, get() to read, and orNull() for the d() call in ShowKeyboardCondition. I could add a local wrapper or keep the odd class and just rename calls, but that keeps a second vocabulary alive for no gain.

The setter and getter signatures in the activity have to change together with every caller: ReportFileTask, QuipUploadTask, both retry listeners, and the places that reset a holder to empty after the chooser launches or an upload finishes. The voice-note callbacks and ShowKeyboardCondition move to the same type. Whatever produces their values, such as VoiceNoteActionsListener and the otherParty observable, still needs a look, so that the declared types actually agree.

On edge cases: Guava's of() rejects null. Every wrap here is around a freshly constructed task, so that is fine, but it is worth knowing. The reset calls pass Optional.absent() straight into a parameter typed Optional<ReportFileTask> or Optional<QuipUploadTask>. That relies on the compiler inferring the type argument from the target, so I should check the project's source level. If it is too old, those calls need an explicit type witness. get() on an absent holder throws, so cancelReport must keep its isPresent() guard before each cancel.

A test should check that cancelReport cancels exactly the tasks that are present and leaves absent holders alone. It should also check that startReport leaves chooserTask present and running. After the email chooser launches, chooserTask should be absent again, and after a successful upload, quipTask should be absent. A retry should install a new task, because an AsyncTask instance can run only once.